The model elements use a muddled vocabulary for two shared pieces: the merged property-name map and the undo API. Transactions are opened with one verb, and failures are reported through handleError, recordFailure or fail depending on the class. Some are closed with close and others with end. I want one consistent set of names across all model elements, including Factor, so the undo and property code reads the same everywhere.

In Factor, getPropertyNames lazily builds and caches a PropertyNameMap that merges super.getPropertyNames() with persistentPropertyNames. Two places open undo transactions through storage.beginTransaction: one with an empty label and false, and generateXYSeriesByType with its title and true. The same map and transaction calls appear in Signature, Model, Interaction, Diagram, Resource and Card. In those classes the error calls also vary between handleError, recordFailure and fail, and the ending call varies between close and end. The fix is a pure rename. The map becomes OverlayMap and beginTransaction becomes createEdit. The error calls become rollback, and the ending call is always end.

I am doing a straight rename instead of keeping the old names as deprecated aliases. Aliases would keep the mixed vocabulary alive, which is the problem I am trying to remove. Labels, boolean flags, the lazy caching and the try/finally structure all stay as they are. The OverlayMap and UndoStorage/UndoTransaction definitions probably need the matching renames, and any other callers still need a look. A test should check three things. getPropertyNames still returns the same merged, cached map. Both Factor transaction paths still open with the same label and flag. Failures still go through the transaction's error call, and end always runs afterwards.